When the broadcast receiver fails, both the console message and the report sent through Kaoshi_zcpgActivity.startSearch carry a meaningless array reference instead of the real stack trace. This makes broadcast failures impossible to diagnose. Both outputs should contain the full, readable exception trace.

Right now the catch block in ChangeReceiver joins e.getStackTrace() onto a string. That call returns a StackTraceElement array, and string concatenation prints an array as its type and hash code, something like "[Ljava.lang.StackTraceElement;@…". So neither the System.out line nor the "MainActivity ,BroadcastReceiver," message sent to startSearch names the exception or where it was thrown. I could loop over the array, or use a StringWriter with printStackTrace. But android.util.Log.getStackTraceString(e) already turns the exception, its message and any causes into one string, and it only needs one import. It returns an empty string when the throwable is null, though here e is never null.

The same mistake sits in the other receivers: NicknameReceiver, NicknameReceiver2 and ListBroadcastReceiver. They should get the same fix so all error reports look alike, and other places that concatenate getStackTrace() still need a look. A test should force an exception in onReceive and check that the text sent to startSearch contains the exception class name and the frame lines, not the array's identity string.